In the employ list, when a pay request fails or gets an error reply, the page counter steps back one page as if a load-more had failed. The next pull then asks for the wrong page. Only a failed list request ("CorpJobManager") should roll the page back.

In both the error and failure branches of CorpJobEmployFragment, when the list is not empty, currentpage is set to currentpage-1 unless it is already 1. That undoes the increment onLoadMore made. The branch does not look at which request failed, though. A pay request never advanced the page, yet it still takes one away. After a failed pay on page 3, the next load-more asks for page 3 again instead of page 4, and rows get duplicated. The callback already has the method name in tag, so I make the rollback depend on tag being "CorpJobManager". Any other tag, or page 1, leaves currentpage where it is.

The same fix goes into CorpJobingFragment for its cancel request. CorpJobAccountedFragment's array callback gets the reverse of its condition there too. A test should cover three cases. A failed list request on page 3 leaves currentpage at 2. A failed pay request on page 3 leaves it at 3. Page 1 never goes below 1.